The popup menu class refers to its menu type and position through odd dollar-sign type names. This makes the class awkward to build and to call from other code. Callers should be able to write MenuPopupWindow.MenuType and MenuPopupWindow.Position, with the same constants as today. Those are the six corner and middle positions and the MENU and RESOURCE_ICON kinds. The class should compile cleanly, and the menu should behave exactly as it does now.

Right now the `menuType` and `position` fields and the constructor's parameters use the types `MenuPopupWindow$MenuType` and `MenuPopupWindow$Position`. Their defaults are `MENU` and `LEFT_TOP`. The `$` form is unclear. Written in source, it names a top-level class whose name happens to contain a dollar sign, not a type nested in this class. So any caller that writes `MenuPopupWindow.MenuType` will not resolve. The `switch` on `position` near the end of the class, with cases such as `LEFT_BOTTOM`, needs the constants to belong to a real enum.

The cleanest fix is to declare `Position` and `MenuType` as public enums inside `MenuPopupWindow` and switch the field and constructor types to the dotted names. Position gets LEFT_TOP, MIDDLE_TOP, RIGHT_TOP, LEFT_BOTTOM, MIDDLE_BOTTOM and RIGHT_BOTTOM. MenuType gets MENU and RESOURCE_ICON. I could instead keep separate top-level enums with plain names. But the constants only make sense for this popup, and nesting gives callers the `MenuPopupWindow.Position` spelling they expect. Keeping the constants' order and names unchanged keeps the `switch` cases and any ordinal use stable.

Other changes are probably needed elsewhere. Any standalone `MenuPopupWindow$...` type files should go, or they will clash or confuse. Every caller that builds this popup or passes a position has to be updated to the nested names, which still needs a look across the project. A test should build the popup with each `MenuType` and a range of `Position` values and check that the defaults stay `MENU` and `LEFT_TOP`. Mostly, it should confirm that outside code compiles against the nested names.